The helper methods have drifted into a muddle of overlapping names. Non-empty string checks go by `hasText`, `isNotEmpty` and `isValidString`, and the detail-opening call has a generic "post" name that doesn't fit the story screens. The goal is consistent, descriptive helper names used the same way across the adapters and receivers, so readers stop guessing which variant to call. Behaviour must stay the same.

In this pager adapter, the image binding picks `item.imageUrl` when `Helper.hasText` says it has text, and falls back to `item.thumbnailUrl` otherwise. It loads the image only when the chosen URL passes the same check. The click handler calls `Helper.openPostDetail` with the filtered posts, position, 2, `feedConfig` and 1, both in the "videos" branch and in the final else branch. Elsewhere the same idea appears under other names: `isNotEmpty` in the feed adapter and `isValidString` in the action receiver. The helper API is being consolidated around `isNonEmpty` and `openStoryDetail`, so this file has to follow.

I'm only switching call sites here. I keep every argument and keep the thumbnail fallback and the empty-URL guard exactly as they are, so the image view still stays empty but animates when neither URL is set. The photos branch is untouched. The sibling adapters, the fragment and the receiver need the same renames. I still need to confirm that the new helpers treat null and empty strings the way the old ones did. A test should pin down three things: the fallback to the thumbnail, no load when both URLs are blank, and that tapping video and default items still opens the detail screen with the same arguments.